On the create-new-baby screen, two resources are left open after use. Each time the keyboard is hidden, a timer is started and never stopped. Each time a cropped avatar is decoded, the stream it was read from is never closed. On repeated use these leftover threads and file handles pile up. Both should be released once their work is done.

In hideInputManager I create a new Timer and schedule a one-shot TimerTask 100 ms out to hide the soft keyboard on bbName's window token. Nothing ever cancels that Timer, so its background thread probably lingers after the task runs, and each call adds another. Since the task is one-shot, the simplest fix is to cancel the timer from inside run() once the keyboard is hidden. That means making the local timer final so the anonymous class can capture it. I'm keeping the Timer rather than switching to a Handler post, so the change stays small.

In getImageToView the stream from getContentResolver().openInputStream(uritempFile) goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local, decode inside try, and close it in finally. I'll null-check it first, and print any IOException from close so a close failure doesn't escape. The null-logo path still leaves the panel open and uploads nothing, as before. Open failures still reach the existing outer catch. A test should check that the stream is closed whether decoding succeeds or returns null.